Several UI job tests each carry their own private copy of the helpers that find a child fragment and pick an airport through the airport search dialog. The copies have drifted apart. Some assert that the picker opened and that the code was listed. Others just dereference null and fail with an unhelpful NullPointerException when the dialog or row never appears. Every test that picks an airport should go through one implementation, so failures read the same everywhere and fixes land once.

Today FlightJobsTest has a private child() that walks getChildFragmentManager().getFragments() for an instance of a type. It also has two pickAirport overloads, one taking a card id and one taking the card View. The View overload clicks the card, settles, finds the AirportSearchDialog, types the lowercased code into etSearch, and polls rvSearchResults up to 40 times. Each poll measures and lays out the list and checks whether position 0's tvAirportCode matches. It asserts both that the dialog opened and that the row was found. FlightResultsJobsTest, CheckoutJobsTest and CoreJobsTest repeat nearly the same code. Most copies skip the assertions, so a missing dialog or row shows up as a bare NPE. CoreJobsTest returns early and throws an AssertionError instead.

I'm moving child() and both pickAirport overloads into the shared AppRun helper class as public statics. Each test then gets them through static imports, so call sites like child(search, type) and pickAirport(form, cardId, code) don't change. The shared version takes the strictest behavior: it asserts "the airport picker opens" when the dialog is null, clicks the first matching row and settles 700, and otherwise throws "the picker lists " plus the code after the loop. Using an early return instead of a nullable row variable keeps it short.

After the move, FlightJobsTest's own pickAirport and child are gone. Its local imports of EditText, TextView, RecyclerView and AirportSearchDialog may now be unused and need a look. The existing flight, results, checkout and core tests stay the real check. They should still pass, and a wrong code should fail with the "picker lists" message rather than an NPE.